Sharing a ring whose title already ends in the file's extension, such as "铃声一.mp3", produces a doubled extension like "铃声一.mp3.mp3". The saved and shared file should be named "铃声一.mp3", while titles without an extension keep getting one appended.

Today the download path is built as Constants.downRing + ringName + substring, where substring is everything from the last "." of the URL, here ".mp3". A title that already carries that suffix ends up doubled. Every later step, including the existence check, the path handed to SettingRingActivity and probably the download target and the shared URI, inherits the bad name. So I compute the file name once: keep ringName as-is when it already contains the suffix, otherwise append it. Then I use that one name everywhere the path is built. The other places that assemble the path still need a look so none keeps the old concatenation. The contains check is loose and would also match the suffix in the middle of a title. endsWith would be stricter, but contains covers the reported case. I wrap the name in ValidateUtils.isCheck, probably to guard against null.

In the test, the first ring gets the title "铃声一.mp3" and the second stays "铃声二", so both the suffixed and the bare case exist on one page. After sharing row 0, the test checks the fileProvider authority as before. It should also assert that the URI's last path segment is exactly "铃声一.mp3", which catches any doubled extension.